The weather widget's city search has no test coverage, so a regression in that path would go unnoticed. A user taps the location status icon, types part of a city name such as "Lon", and picks the first real match. The widget should then show that city's name and its current temperature. The existing tests only cover the default location's weather. A test is wanted that walks this search-and-select path from start to finish against a stubbed backend. It should confirm that "London" and its temperature appear.

Right now the weather view test starts the browser activity, waits, and checks the current temperature, PM2.5 line and AQI level text for the default location. Nothing tests the search dialog that opens from `location_status_icon`. Nothing checks that choosing a city in it updates `weather_location` and `weather_temperatures_current`. That is the whole gap. The change is a new test, not a code fix.

I'll drive it the way a user would. I click the icon and fetch the dialog through `ShadowDialog.getLatestDialog()`. I type into `weather_search_input`, then poll the `weather_search_city_list` ListView. Both the search and the weather fetch run asynchronously, so polling is needed. Each loop step sleeps briefly and calls `ShadowLooper.idleMainLooper()`, with a fixed cap on iterations. The list may first hold a placeholder entry whose `location` is "000000", probably a "searching" or empty item. So I wait until the adapter exists, has items, and its first `WeatherData` is not that placeholder. Clicking too early would select the placeholder. Then I click position 0 and poll again until the location text reads "London".

The test should pin down two values: "London" in the location view and "55°" as the current temperature. The second proves that the selected city's weather was fetched, not just its name copied over. Those values must come from the stubbed backend's canned London response. That fixture probably needs adding or checking elsewhere. I need imports for Dialog, ListView and ShadowDialog.